Several log helpers and utilities carry numbered method names, such as format2, log2, log3, log4 and sendMessage2, and LogFileManager has an entry point named initialize that really deletes and re-extracts the log file. These names are confusing. Give them plain names that say what they do, with no change in behaviour.

LogFileManager.initialize deletes the log file and extracts a fresh copy of the resource from the plugin instance. That is a reset, not a first-time setup, so the name misleads anyone calling it. The log-writing path in this class also calls DateFormatter.format2 for the timestamp prefix. The suffix suggests an alternative that, as far as I know, does not exist. The same pattern runs through LogFile2, LogFile3, LogFileHelper, LogFile, BotLogFile and the plugin's use of MessageSender.sendMessage2. So I am renaming all of them together: initialize becomes reset, and the numbered names become format, log and sendMessage.

This is a pure rename. The write logic, the existence check and the exception handling stay exactly as they are. I am not keeping the old names as deprecated aliases, because these are internal static helpers. Every caller of initialize, format2 and the other old names has to switch over in the same change, including files I haven't opened yet. That part still needs a search of the project. A test is hardly needed beyond a successful compile and checking that log lines still start with the formatted timestamp.